Today the playback tests start the feature and bonus pieces by calling the flow controller or state manager directly. They never press the main menu's Play button or its bonus tiles, so a regression in those handlers would go unnoticed. The tests also never check two things: that a resume point survives the program stopping mid-feature, and that starting from the resume loader plays the feature from the saved position. The tests should drive playback the way a viewer does, from the main menu, and should cover both of these resume cases.

The feature test currently reaches the feature by asserting that `flow.moveTo("MAIN_FEATURE")` succeeds. The bonus test sets `vamPieceName` on the state manager to a deleted-scene piece and then moves to "VAM". Both bypass the main menu's controller, `FeatureMainMenu`. Its `tm_PlayButton_onOK` and its tile handlers are what a viewer actually triggers. If Play stopped moving to the feature, or a tile stopped setting the piece name before moving, these tests would still pass. I want the tests to go through those handlers.

I'll add a small `play()` helper. It calls `tm_PlayButton_onOK(null, null)` on a fresh main menu controller and asserts that the current state is "MAIN_FEATURE". This replaces the bare `moveTo` assertion, which only said the transition existed. A `mainMenu()` helper returns `new FeatureMainMenu()` so both tests share it. Passing nulls for the event arguments assumes the handlers ignore them. That seems to hold, but it's worth a look at the controller. Building a new controller each time rather than looking up a registered menu keeps the test independent of the menu registry. The other menu tests set that registry up separately.

For the bonus, I'll press the `SF_02_WhereWereYou` tile instead of setting the variable by hand. Then I check that the state is "VAM", that "play SF_02_WhereWereYou from 0.0 s" is logged, and that `MediaAttributes.VamNameAtStart` names that piece. The piece changes because the test can only use a piece the main menu offers as a tile. The existing checks after the end key stay as they are: back to "MAIN_MENU", the feature's media time unchanged at 7 s, and no resume point.

There are two resume edge cases to pin down. First, at the end of the feature test, after Play starts the feature over from 0 s, I'll call `zd.instance().stop()`. That stands for the program ending mid-way. Then I assert that the resume playlist is "EPL_01_MainFeature". Stopping the player must save the point, not clear it the way reaching the real end does. Second, I'll add a new test for the resume loader. It saves a resume point for "EPL_02_MainFeature", episode 2, at 5 s. It builds a `ResumeLoaderState` with automatic advance off and wires it to a `MainFeatureState`. After starting the flow there, it expects "MAIN_FEATURE" and the log "play EPL_02_MainFeature from 5.0 s". That proves the loader hands its saved playlist and time to the feature, not the default first playlist from zero. The test adds its own transition because it starts from the loader rather than from `startToMainMenu()`. It probably relies on the shared setup to clear the graph and the persistent store.

Other code likely has to change alongside this. `FeatureMainMenu` needs the Play and tile handlers reachable from a test. The player's stop path has to keep the resume point. `ResumeLoaderState` must pass the saved point on to the feature. I'll check each of these when the tests are run against the whole project.